Several applet API classes and helpers cast their activity to AppCompatActivity or FinAppBaseActivity before calling things like runOnUiThread, window, applicationContext or moveTaskToFront. The references are already typed specifically enough. Remove these redundant casts and the now-unused imports, with no change in behaviour.

In UdpSocketManager, the message and error callbacks build a JSONObject and then call (activity as AppCompatActivity).runOnUiThread, although activity is used directly for notifyServiceSubscribeHandler inside that same block. So the reference is probably already a FinAppHomeActivity, which is imported here, and runOnUiThread is available on it without a cast. The cast adds nothing and ties the file to android.support.v7 for no reason. I'll call activity.runOnUiThread directly and drop the AppCompatActivity import.

The same pattern appears in ScreenApi, NavigateAction, MenuButtonListApi, BitmapLoadCallback and RemoteDebugManager, including casts to FinAppBaseActivity for moveTaskToFront and invokeAidlServerApi. I'll clean them all together so no stray support-library imports are left behind. Each cast site needs a check that the declared type really exposes the member; otherwise compilation fails. Behaviour should stay identical, and a build is the main check. A test should confirm that UDP messages and errors still reach notifyServiceSubscribeHandler on the UI thread.